In the user service's two login methods, getUserByAccountAndPwd and smpUserLogin, the local variable holding the looked-up authorities is named `AuthoritiesdTO`. That name starts with a capital letter, so it reads like a type, and it has an odd mixed-case spelling. This makes the login code harder to read and breaks normal Java naming conventions. The variable should have a conventional camelCase name. Behavior must stay exactly the same.

Both getUserByAccountAndPwd and smpUserLogin follow the same steps. Each declares an AuthoritiesDTO local named `AuthoritiesdTO` and fills it from getAuthorities (passing 0 in one method and null in the other, with the account). If getUserId() is non-null, it checks the password through employeeService.validBasePwd. It returns the DTO when that call yields "true". Otherwise it falls through to returning a fresh AuthoritiesDTO. The catch block stays as it is. The only problem is the variable's name: it starts with an uppercase letter and has a stray lowercase "d". I'll rename it to `authoritiesDTO` in every place it appears in both methods. That spelling matches its type, so the name explains itself.

This is a purely local rename, and nothing outside these methods can reference the variable, so no callers are affected. Because the variable is declared without a value and only assigned inside the try, I need to check that every use, including the null check and the return, is renamed consistently. If any are missed, compilation fails. The matching login methods in EmployeeWebServiceImp get the same rename, so all login code uses one name. No new test is needed. The existing login tests should keep passing: a valid account and password returns the populated DTO, and a bad password or unknown user returns an empty one.